When switching editing tools, if entering the new mode fails with an exception, the controller still records the new tool as the current mode. Its state then disagrees with the provider. After a failed entry, no mode should be recorded, so later switches don't act on a mode that never became active.

In the mode-switching method of EditingModeController, the code first exits the previous tool's mode on the provider, for ERASE or PRESETS. It then assigns currentMode = mode before calling provider.enterEditingMode. The comment says this is deliberate: if enterEditingMode throws, currentMode already holds the new mode. That is the bug. A mode that failed to activate gets recorded as active. The next switch would then probably call exitEditingMode for a mode the provider never entered.

I could simply move the assignment after the enter call, but that alone would leave the old mode recorded, and that mode has already been exited. So I clear currentMode to null before entering and assign mode only once enterEditingMode returns. I'll rewrite the comment to match. Tools in the else branch also end up recorded after the no-op. A test should make enterEditingMode throw and then assert that currentMode is null. It should also check that a successful switch records the new mode.